The WebView JavaScript result callback still uses placeholder names such as obj and str. That makes it harder to follow what value arrives and what is compared to "true". Readers need descriptive names, and the behavior should stay exactly the same.

JsResultCallback.onReceiveValue takes an Object, casts it to String and keeps it in a local called str. It returns early if the shared answered flag is already set. Otherwise it sets the flag, removes the pending timeout from the engine's webView, and invokes onResult with whether the string equals "true". The logic is fine. The trouble is that obj and str say nothing about what they hold, and the same generic naming shows up in sibling callbacks like ProbeAction and ResultHandler. I rename the parameter to value and the local to result, which matches how those sibling callbacks are being renamed.

This is a pure rename. The cast, the one-shot guard, the removeCallbacks call and the Intrinsics.areEqual comparison all stay as they are. I change no logic and no signature type, so onReceiveValue still overrides ValueCallback. Existing tests should keep passing unchanged. They should pin down three things: a "true" result yields true, any other string yields false, and a second call has no effect.